The login common module's resource-identifier class does not follow the usual Android R naming. Its view-id section is named ViewIds, but callers look it up as id, so those references do not resolve. Every reference should use one consistent naming scheme so the module builds and its layouts, ids and strings resolve.

Right now the module exposes ResourceIds, whose view-id section is the nested class ViewIds. DispatchingConsumer calls findFragmentById(ResourceIds.id.auth_common_activity), which does not match that section's name. The binder mapper and the layout-by-tag map also reference layout ids through the holder class, and AuthenticationService reads auth_common_network_error through it. I could point the callers at ViewIds, but the rest of the code, especially the data-binding layout lookups, is written around the conventional Android layout of R.id, R.layout and R.string. So I will rename the class to R and its view section to id. The resource ids themselves stay as they are, and so does the documentation inside each section.

With the class renamed, every import of ru.gardetra.sbis.login.common.ResourceIds has to change, in both Java and Kotlin files. That includes files I have not opened yet, so I will search the whole project for the old name. The id and layout sections stay separate, as the comment in the view-id section warns against mixing view ids with layout ids. The main check is that the module compiles. Beyond that, a test should confirm two things. First, a new intent reaches a NewIntentReceiver fragment hosted in R.id.auth_common_activity and is dropped when there is no such fragment. Second, a NetworkException maps to InternetConnectionError carrying the resource string.